The list-view codec adapter shows empty rows: every reused or newly inflated codec row has no name and a switch in its default state, whatever the codec's priority. Each row should show the codec's name, with its switch on whenever that codec has a positive priority.

Right now getView in CoddecAdapterListView inflates codecs_item when convertView is null and returns it, but never binds anything. Fresh rows therefore show the layout defaults. Recycled rows keep whatever the view held before. I'll do what CodecsAdapter already does: set textId to info.getNameCodec() and check switch1 when info.getPriority() is greater than 0. Zero, or anything lower, leaves the switch off. The binding runs on every call, not only when a view is inflated, so recycled views are overwritten as well.

CodecsAdapter is also dropping its switch listener before calling setChecked, so binding cannot change the previous codec. getView here attaches no listener, so there is nothing to detach. That is worth rechecking if a listener is added later. A test should pin down the name and switch state for both a positive and a zero priority. It should also cover a convertView reused from a row with a different codec.